The popup player launch path checks the overlay permission against a bare API level number, 23. Other version checks in the project do the same. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with the same behavior as now.

In PlayerLauncher, the "popupplayer" case asks for the overlay permission when Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays(activity) is false. If both hold, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and shows a confirm dialog. The literal 23 is API level 23, which is Marshmallow and the level that introduced canDrawOverlays. I'll write Build.VERSION_CODES.M in its place. That constant equals 23, so the comparison stays >= and behavior does not change on any device, including those exactly at API 23. I'm choosing the SDK's own named constant over a project-local one because that is the convention lint expects and readers already know.

The same cleanup applies elsewhere. DeviceUtils.setWindowLayout uses 28, which becomes P. BackgroundPlayer.goForeground and the PopupPlayer window type use 26, which becomes O. There is nothing new to test, since the values are identical.